The binding class fails to compile in its note-dialog variant: the `inflate(LayoutInflater)` path that builds a binding from the add-note dialog layout does not resolve cleanly. It should build, and the dialog should bind the same three views as now.

The `inflate(LayoutInflater)` variant inflates `R.layout.dialog_add_note` into a `LinearLayout`. It then passes three bare `root.findViewById(...)` results straight into the `CalendarItemBinding` constructor. That constructor wants a `TextInputEditText`, a `TextInputLayout` and a `CheckBox`. If `findViewById` is the generic form, the compiler has to infer each argument's type from the target. That probably breaks when the class has more than one constructor for its different layouts, because the call becomes ambiguous. If `findViewById` returns a plain `View`, the arguments simply don't match. Either way, the build stops here.

I'll add an explicit cast on each lookup, matching the parameter order: the `noteEditText` lookup to `TextInputEditText`, `noteInputLayout` to `TextInputLayout`, and `noteThisLessonOnly` to `CheckBox`. That pins the overload without touching the constructors or the other variants. At runtime nothing changes, as long as the layout really declares those widget types under those ids; a mismatch would now fail with a ClassCastException when the dialog is inflated. A test should inflate the dialog and check that `body`, `calendar` and `detail` are the expected, non-null views.